Small date, time, geometry and provider helpers are scattered across three places: the companion of the abstract `AppUtils` class, an unclearly named `Z1.c_2` object, and an `app.dates` package. Callers import the same kind of helper from different places, some under aliases that hide what they do, and UTC formatting exists twice with slightly different code. These helpers should live in one place: the plain utility object in `app.util.common`. They should keep the same names and the same results, and every caller should import them from there, so there is one obvious home and one UTC formatter.

Right now the companion of the abstract `AppUtils` class, which implements `ProviderOwner`, holds a mix of pure helpers alongside its DI and Compose code. These are `isNotPositive`, `toUtc`, `startOfDay`, `checkProvidedNotNull`, `containsPoint`, a family of `ZonedDateTime` and `LocalDate` formatting extensions, `toEpochMillis` and `toRelativeTimeString`. None of them needs the class, its providers or any state. Separately, `Z1.c_2.o(pattern, time)` converts a time to UTC and formats it. Callers reach it under aliases such as `DateFormatter`, `formatUtcPattern`, or even `AppUtils`, which is confusing next to the real `AppUtils`. Some files also import `formatLocalizedDate` from `app.dates`.

I am moving all of these helpers except `toEpochMillis`, unchanged in behaviour, into the `object AppUtils` in `app.util.common`, which already holds things like `formatTime`. I prefer that object to keeping them in the companion because it is a stateless singleton with `@JvmStatic` members. Importing an extension such as `formatUtc` from it is a single clean import, and it does not drag in a class tied to providers. I am also dropping `c_2.o` rather than keeping it as a second UTC formatter. `formatUtc` formats with `withZone(ZoneOffset.UTC)`, and when applied to a `ZonedDateTime` that gives the same instant rendered in UTC, just as `withZoneSameInstant(ZoneOffset.UTC)` followed by formatting does. The call sites become `startTime.formatUtc(...)`, `start.formatUtc("dd-MM-yyyy")`, and `day.date.formatUtc(...)` in `ExploreFragment`. The odd `C` helper stays in `c_2`.

There is one real difference I need to look at. `c_2.o` built its formatter with `Locale.ROOT`, while `formatUtc` uses `DateTimeFormatter.ofPattern(pattern)` with the default locale. The patterns here are numeric, but the weather API request in `ForecastDailyFetch` and the navigation argument in `ExploreFragment` are machine-read strings. I should check whether any device locale could change the output before I treat the two as interchangeable. The `TodayForecastLoader` call's result is unused, so it is harmless either way.

Moving `toRelativeTimeString` into the object means it no longer has the `toEpochMillis()` extension next to it. It calls `toEpochMillis(this)` and `toEpochMillis(ZonedDateTime.now())` instead. I need to make sure a plain `toEpochMillis(ZonedDateTime)` exists in that object, or add one. The object also needs new imports: `Context`, `DateUtils`, `Offset`, `Rect`, `Duration`, `Instant` and `LocalDate`. The old file's now-unused imports, such as `FormatStyle`, `DateTimeFormatter`, `ZoneOffset` and `DateUtils`, probably need pruning. Any other users of the companion versions and of `app.dates` still need a search and repointing.

The edge cases to keep intact are these. `isNotPositive` is true for zero as well as negative durations. `containsPoint` is inclusive on all four edges. `startOfDay` zeroes the fields in the value's own zone rather than converting it. `toRelativeTimeString` uses the absolute difference, so future times behave like past ones. It returns "just now" below 60000 ms, a relative span below 86400000 ms, and a date-time string otherwise. `checkProvidedNotNull` must still throw a `NullPointerException` with the same message.

Tests should cover the following. `formatUtc` on a non-UTC `ZonedDateTime` yields the UTC wall time, matching what `c_2.o` produced for the patterns in use. `containsPoint` returns true on the boundaries. `isNotPositive` is true for `Duration.ZERO`. The relative-time thresholds switch exactly at 60000 and 86400000 ms of difference in either direction.